The home layout builder creates its layout params with bare numeric literals. The home container gets its height as -1, and the music album button and playlist button children get -1, -1. You have to know Android's encoding to see that -1 means "match parent". One spot even carries a comment whose only job is to explain the number. The same habit runs through neighbouring classes, with raw Paint flags, Calendar fields and layout sizes.

The sizing intent should be readable straight from the code. Layout behaviour must not change at all.

Right now HomeLayoutBuilder passes integer literals to the RelativeLayout.LayoutParams constructor. The root homeLayout gets the screen width and a height of -1, and a two-line comment explains that -1 is MATCH_PARENT. Three more places build params as (-1, -1): the RelativeLayout added inside the album button view, the music note ImageView, and the playlist ImageView inside the songs-list button. They all work, but a reader has to decode the magic value. A stray -1 versus -2 (WRAP_CONTENT) would be easy to misread or mistype.

The fix is to spell each literal as RelativeLayout.LayoutParams.MATCH_PARENT. That constant is defined as -1 in ViewGroup.LayoutParams, so the values and the runtime behaviour are identical. Once the code says what it means, the comment about -1 becomes noise. I'll cut it down to the part that still adds information: the height follows the parent while the width stays fixed to the screen width. I could define local constants or a helper for "full-size params", but the framework constant is already the standard name. A helper would hide the addRule calls that follow some of these params. Using the class-qualified name matches the type actually being constructed.

This belongs to a broader cleanup, so the same treatment goes elsewhere. FrameLayout and RelativeLayout params in the page-opening code and the label code get MATCH_PARENT and WRAP_CONTENT (-2). Paint(1) becomes Paint.ANTI_ALIAS_FLAG in ClockView and RingDecorView. In CalendarView, Calendar field 5 becomes Calendar.DATE, and the static initializer for DEFAULT_OFFSET folds into a direct initializer. I'll also look over this file for any -2 or other numeric params I haven't converted. I should only rename values whose constant I'm certain of and leave genuine pixel sizes alone.

There are no edge cases in behaviour, since every replacement is compile-time equal to the literal it replaces. The only risk is picking the wrong constant, such as WRAP_CONTENT where -1 was meant. A test should therefore pin down that homeLayout's params keep width equal to screenWidth and height equal to MATCH_PARENT. It should also check that the album-button and playlist image views still report MATCH_PARENT on both axes. A visual check of the music widget would confirm the layout is unchanged.